The vendor detail screen has no test. The screen is VendorsDetailActivity, reached by tapping a vendor in VendorsActivity. For each purpose the vendor declares, it should show that purpose with an accepted or denied label. The label should follow what the user selected in the consent notice, and its wording should come from the CMP configuration. Nothing checks this today, so a broken vendor-to-detail hand-off, a wrong row order, or a status that ignores the notice's selection would go unnoticed. I want a test that pins down what this screen shows for a known vendor.

The existing CMPActivityTest cases cover what consent is written to preferences, such as the TC string and IABTCF_AddtlConsent. None of them look at the vendor detail screen. That screen is fed from more than one place. The notice's selected purposes sit in the static CMPActivity.purposes list. The vendor catalogue comes from ConsentCache. The status wording comes from the "cache_manager_configurations" entry in the "com.lanrovo.cmp.pref" preferences. All three have to line up for the rows to be right.

I want to drive the real flow rather than build a detail intent by hand. I'll set the labels to "on" and "off" through that configuration so the status text is predictable. Then I set up CMPActivity so the cache is loaded and add purpose 1 from the cache to CMPActivity.purposes. Next I open VendorsActivity with "vendor_id_extra" set to 755 and take its next started activity from the Robolectric shadow. I build VendorsDetailActivity from that intent, which also checks the extras VendorsActivity passes along. Reading the rows through the view holders checks the rendered title and status text, not the adapter's data. I still need to confirm that the view holder's titleView and statusView can be reached from the test.

The assertions are the title "n755" and the rows "n1 on" and "n3 off" in that order. The "n3 off" row covers the main edge case: a purpose the vendor declares but the notice did not select must show the denied label, not be dropped. Both rows are also expected to be laid out, so reading the RecyclerView's children should be enough. The names n755, n1 and n3 probably come from the test fixture's vendor list, so I should check that vendor 755 declares purposes 1 and 3. The only other edits in this file are the imports for Intent, RecyclerView, VendorsDetailActivity and shadowOf.